The hashCode method of AuthorizationRule is cluttered with bracketed marker comments such as "[Description]", "[version]" and "[links]" that add no information. They should be removed so the method is easier to read and maintain, with the hash computation itself left exactly as it is.

In AuthorizationRule.hashCode, each field is folded into the result with the usual prime-multiply pattern. Three of those lines carry tag-style comments: "[Description]" above the description term, "[version]" above the long-folding expression for version, and "[links]" above the Objects.hashCode(links) term. They only repeat the field name the next line already uses, so they are noise. Another comment in the method mentions a pair of numbers in parentheses (1262 vs 1268). It explains a choice rather than naming a field, so I am keeping it.

I am only deleting comment lines. The order of terms and the expressions for description, type, expirationTimeStamp, isEnabled, matchParams, version and links all stay as they are, so hash values do not change. No equals change is needed and nothing else has to move. Existing equals/hashCode tests should still pass without edits. Any test that fixes a concrete hash value should keep holding.